Null-parameter checks across the app go through the unclear helper z7.j_2.e, for example in SearchInputField's value and callback checks. That makes the intent hard to read. I want the standard Kotlin parameter null check used everywhere, with the same parameter names reported.

In SearchInputField, the composable entry checks that value is non-null by calling z7.j_2.e(value, "value"). The onValueChange lambda inside does the same for the incoming string with "it" before it writes it into the state with setValue. The helper's name says nothing about what it does, and the same pattern repeats in the file-chooser filters, the settings actions, the nav transitions and SaveDataManager. I could wrap z7.j_2 in a better-named local helper. Pointing at kotlin.jvm.internal.Intrinsics.checkNotNullParameter is clearer, though, because that is the standard Kotlin runtime check and readers will recognize it.

This is a pure call-site swap. It needs the import in each file, and the name strings stay as they are ("value", "it", "$this$AnimatedNavHost", "<this>"). I still need to check that z7.j_2.e really performs a null-parameter check and nothing more, so that behavior stays the same. Tests should pin down that passing null still throws and that the message still names the same parameter.